Calling AuthManager.login for WEIXIN or ALIPAY with no app id argument crashes with an ArrayIndexOutOfBoundsException instead of the intended "ALIPAY or Weixin AppId is empty!!" error. Callers who forget the id should get the clear, deliberate failure, not a confusing array crash.

The guard in login checks whether aliPayAppId is null or its first element is null. A varargs parameter called with no extra arguments arrives as an empty array, not null. So the null check passes, and reading index 0 throws ArrayIndexOutOfBoundsException right inside the guard. The comment above the check already admits this. The fix is to treat a zero-length array as missing too, placed between the null check and the index read so short-circuit evaluation never touches element 0 of an empty array. I keep the existing RuntimeException and its message, so callers see the same error they would get for a null id.

Other platforms are not affected, because the whole condition is gated on WEIXIN or ALIPAY first. I also rewrite the comment to describe what the check now rejects. A test should call login with WEIXIN and with ALIPAY and no vararg, and expect the RuntimeException rather than an index error. Explicit null and a null first element should still throw.